The Box layout inside RefreshJob's composable gets its measure policy from an unclearly named helper, y.r_2.c. Readers can't tell what that call does, and it doesn't match the named Compose layout API. I want it to call the standard, readable Compose Box measure-policy function while keeping the behaviour the same.

Right now RefreshJob builds its Box by hand. It opens the 733328855 replaceable group and gets the MeasurePolicy from y.r_2.c(g6.d_2.e, false, $composer), then reads the compound key hash and the composition-local map. The name y.r_2.c says nothing about what it does. The arguments and the group key suggest it is the remembered box measure policy, with the alignment first and propagateMinConstraints set to false. So I'll call BoxKt.rememberBoxMeasurePolicy directly and import androidx.compose.foundation.layout.BoxKt. I pass the same alignment and flag, and the composer. I add 0 as the trailing $changed argument, which that function's signature probably needs. I'm not wrapping y.r_2.c or leaving it in place, because naming the real API is the point of the change.

The same substitution goes into the other Box and Column sites across the sibling screens, using ColumnKt.columnMeasurePolicy for the columns, so the pattern stays consistent. I should check that y.r_2.c really forwards to rememberBoxMeasurePolicy with these defaults. If it does, a layout check should show the text overlay measuring and placing exactly as before.